Some merges go wrong in the video encoding path. An audio entry whose end time comes before its start time is still counted when the audio array is sized. When ffmpeg fails to start, the caller never learns of it and waits forever. The watermark output stream is never closed. Invalid audio entries should be left out, start failures should be reported to the caller, and the stream should always be closed.

In ImageUtil, checkArrayListSize takes the list size and subtracts one for each entry that is disabled, has no audio, or has getStartTime equal to getEndTime. A reversed span, where the start is later than the end, passes that check and is counted. The count sizes the audio array that executeAddWmCommand builds, so it probably disagrees with whatever filter later fills that array. Changing the equality test to start >= end treats zero-length and reversed spans the same way. I also update the doc comment to say "end after they start". The catch around ffmpeg.execute logs the exception and reports it to ErrorReporter, and that is all it does. The binaryResponseHandler never gets onFailure or onFinish, so the service probably waits indefinitely for a result. I call both callbacks in the catch, passing e.getMessage(). The watermark method's finally block recycles the bitmap but never closes fos, so I close it there, null-checked, and ignore any exception from close.

Tests should check two things. First, a side-by-side encode that includes an audio entry going from 1500 to 500 should still finish with progress 100. Second, a cancel broadcast should stop the service.